When a response lacks "result" or "msg", handleResponse in GrowthDetailHelper only prints the JSONException and no callback fires, so callers wait forever without learning the request failed. Malformed responses should reach the error path like other failures.

Today handleResponse reads "result" and "msg" inside a try block. A "success" result, in any case, goes to onSuccess with the message, and any other result string goes to onError with code 232. A null response goes to onRequestErrorCode with "Response is null" and code 20. If either key is missing, the JSONException is caught and only printed. Nothing else happens, so the listener never hears back. The doc comment even says this outright.

I'll keep printStackTrace and also call onRequestErrorCode from the catch, passing logTag plus the exception message and code 232. I'm reusing 232 rather than adding a new code because it already means "the server answered but not with success", and callers probably already handle it. The doc comment needs updating to match. A test should feed in a JSONObject that is missing "msg" and one that is missing "result", and check that each one produces exactly one error callback with code 232 and no success callback.